The callback adapter that serves our list fragments, chat screens and image pickers no longer agrees with the binding types those screens declare. Fragments such as MovieListFragment, FeedFragment, LiveFragment, CategoryVideosFragment and YoutubeFeedFragment, the chat screen, and the profile and post editing activities now type their `binding` fields with classes from other packages. The adapter still names the old classes, so assigning those fields to its locals no longer type-checks. Please bring the adapter in line with the current binding classes so the project builds again. Pull-to-refresh, chat handling and image picking should behave exactly as before.

The adapter is a single class that switches on an integer case and casts `this.target` to the matching screen. In the refresh branches (17, 20, 21, 24, 28 and the default, which mirrors 24 but calls loadFeed instead of loadLatestFeed), it reads the fragment's `binding` into a local typed as the fully qualified `bindings.ListBinding`. If that is null it calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The image-picker branches do the same with `bindings.ProfileBinding` for CreateProfileActivity and UpdateProfileActivity, and with `bindings.EditPostBinding` for EditPostActivity. The file also imports `core.ChatBinding`.

The problem is a type mismatch, not a logic bug. Other files now import `app.databinding.ListBinding` where they used to import `app.binding.ListBinding` or `databinding.ListBinding`. The chat code now refers to `app.binding.ChatBinding` where it used to use `Q3.ChatBinding` or `Q3.D_2`. The edit-post code imports `databinding.PostBinding` in place of `app.databinding.PostBinding`. A local of the old type can no longer hold the fragment's field, so the adapter stops compiling. I need each local to name exactly the class the owning screen's field uses.

I will keep the fully qualified names inside the method bodies rather than move them to imports, and the code itself gives the reason. There are now two different `PostBinding` classes. `app.databinding.PostBinding` holds the radio fragment's views (channelText, playIcon, waveView and so on). `databinding.PostBinding` is what the edit-post activity uses. There is also more than one `ChatBinding`: `app.binding.ChatBinding` for chat, and a separate `drawer.ChatBinding` for the navigation drawer. A simple-name import would invite choosing the wrong one, and an explicit package at each use makes the intent obvious. So the ListBinding locals become `app.databinding.ListBinding`, the profile locals become `databinding.ProfileBinding`, and the edit-post local becomes `databinding.PostBinding`. Only the top-level import changes, from `core.ChatBinding` to `app.binding.ChatBinding`, which matches what FailureHandler and the other chat-related files now use.

The null-guard pattern and the branch structure stay as they are. In the profile and post branches, `imageUri` is still assigned only when `uri` is non-null, so a cancelled pick leaves the previous image untouched. The default branch has to stay identical to case 24 apart from the load call, so I will change both together.

Some things still need a look. I should confirm that CreateProfileActivity and UpdateProfileActivity really type their fields as `databinding.ProfileBinding`; I am inferring that, since no profile file is in front of me. More importantly, the old `EditPostBinding` is being replaced by `databinding.PostBinding`. Whatever members the adapter touches on that local further down the branch, probably the preview image view, must exist under the same names on the new class. The radio fragment's rename of playButton to playIcon shows that member names do shift. The same applies to any ChatBinding members the adapter reads elsewhere in the file. Uses of the short name `ChatBinding` need checking to be sure they mean the chat binding and not the drawer one.

A clean build is the main check. Beyond that, a test should cover one refresh case, for example 17 with a populated binding, and confirm it still drives the swipe-refresh and list as before. With a null binding, it should still fail through the uninitialized-property exception naming "binding". The image-picker cases should update `imageUri` and the preview for a non-null uri, and change nothing for a null one.